Voice input for a destination does not reliably use the phone's language. When the user asks to speak a place, the speech recognizer should listen in the device's current language, for example German on a German phone, so that spoken destinations are understood correctly.

In askForSpokenPlace I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model. Then I put Locale.getDefault() into EXTRA_LANGUAGE. That passes a Locale object, which is Serializable. The recognizer expects a String language tag for that extra. It probably reads the extra as a string, gets nothing usable, and quietly falls back to its own default language. So the user's locale is ignored, and nothing crashes or warns about it.

The fix is to pass a String. I could build one from getLanguage() and getCountry(), but toLanguageTag() already gives a BCP 47 tag such as "de-DE", including script or variant parts, and that is the format the recognizer wants. toLanguageTag() needs API 21, so the project's minSdk still needs a check. Nothing else has to change; the request code 111 and the try/catch stay the same. A test should check that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.